When a callback registered for a topic unregisters itself from inside its own getData, the other callbacks on that topic can miss the message or dispatch can fail. Every remaining callback should still get the message, so listeners can unsubscribe safely while a message is being delivered.

Right now ObserverFactory.monitor stores each topic's callbacks in a plain ArrayList inside the ConcurrentHashMap context. Dispatch probably walks that list while calling each callback. If a callback calls remove on the same topic, the list changes during the walk. That either throws a ConcurrentModificationException or shifts the next element into a slot already passed, so that callback never sees the message. The same risk applies if monitor runs on another thread while a message is being delivered.

I could copy the list before every dispatch or wrap access in locks. But registrations are rare and deliveries are frequent, so a CopyOnWriteArrayList fits better. Its iterators work on a snapshot, so a remove during delivery leaves the current pass untouched. I still need to check that nothing else puts a plain list into context, because monitor only builds a new list when none exists yet. The test should register a callback that removes itself, then a second callback. It should send one message on that topic and assert that the second callback receives it, with the topic as the first entry of getFromList().